The toolbar setup in ShowAllActivity and several other activities calls the support ActionBar through single-letter methods such as u, s, v and j. No one can tell what these calls do, and they may not exist in the real ActionBar API. The calls should use the readable ActionBar method names so the code is clear and builds reliably.

Right now ShowAllActivity calls setSupportActionBar(this.toolbar). It then calls u(ActionBar.DISPLAY_SHOW_CUSTOM), s(R.layout.toolbar_layout_show_all) and v(true) on the support action bar, and reads the custom view back with j(). From the arguments, these are clearly setDisplayOptions, setCustomView with a layout id, setDisplayShowCustomEnabled and getCustomView. Why they carry such short names is unclear, but the public ActionBar API uses the descriptive names. I'll call those directly rather than add a helper or wrapper, since the fix is only a rename. The calls keep the same order and the same arguments, and the layout-params code that follows keeps working on the returned view.

The same four-call pattern appears in many activities: RefeedManageActivity, SecurityActivity, PinSetNumberActivity, CheckPasswordActivity, VersionInfoActivity, EditShortcutActivity, ExchangeResultActivity, PrivacyPolicyActivity, StakingSignupActivity, PhoneAuthenticationActivity and probably others. They all need the same rename, so I should search the whole project for leftover calls. SecurityActivity has a comment that still mentions j(), which probably needs a look as well. The main check is that the project compiles. A UI check should confirm that getCustomView returns the inflated toolbar layout, not null, and that the view stretches across the toolbar as before.